Byte buffers for index data, config entries and network packets are spread over several near-identical classes, which makes call sites inconsistent and hard to follow. Terrain chunk index building should use the one shared buffer type, with unchanged output bytes in both byte orders.

TerrainChunk builds its index data when count is greater than zero. It allocates a ByteStream of count * 2 bytes, two per 16-bit index, and picks a byte order from context.littleEndian. In the other branch it writes each tile index with writeShortBE(tiles[k] & 0xffff, ...). The project is moving ByteStream, Buffer and Packet to PacketBuffer: EntryCodec, the SceneAction subclasses, PendingRequest and ShaderTypeBuffer now take or build one, and BitStreamBuffer extends it. So this allocation becomes a PacketBuffer, and writeShortBE needs a counterpart on the new type. I'm mapping it to writeShort, the same method EntryCodec now uses in place of writeLength.

That mapping is only right if PacketBuffer.writeShort puts the high byte first. I still need to check that, and to confirm the little-endian branch has a matching method after the type swap. Any other ByteStream users also need the same switch. A test should build a chunk with known tileIndices in each byte order. It should check that the buffer holds exactly count * 2 bytes and that each pair reads back as the intended unsigned short, including values above 0x7fff.